The client test class checks in two places that a blocking Qsort call against a server that accepts connections but never replies ends in an RPCTimeoutException. Each place opens its own silent socket and repeats the same proxy setup, call, and cleanup. The two copies can drift apart, and then one case checks less than the other. I want the check kept in one place and used by both tests, with the same behaviour as today.

Right now silentServerTimesOut opens a ServerSocket on port 0 and sets rpc.service.servers to it. It gets a proxy from RPCClient.Manager, calls echo, fails if no RPCTimeoutException comes, and closes the proxy in finally. After that it reuses the same silent socket for the RPCNonblockClient wait-timeout case. Further down, the default-timeout test clears rpc.DefaultReadTimeout and rpc.DefaultConnectTimeOut and then runs the blocking check again by hand. The only difference is that it also closes the socket in its own finally.

I'll pull the blocking part into a private helper that does the setup, call, and proxy close, and returns the ServerSocket. Returning the socket rather than closing it inside the helper matters. The first test still needs the socket open for the nonblocking client. The second test just closes it right away. Passing the socket in would also work, but letting the helper own its creation keeps the port and server config together.

One edge case: in the second test the socket used to be closed in finally even when the assertion failed. With the helper, a failure leaves it open until the JVM exits. That is acceptable in a test, but it is a small change in behaviour. The order of the config resets has to stay the same, so the helper reads the cleared timeouts and the default is what gets tested.